The shutdown request for a VoIP room hands its reply to a class called VoipChatManager$12 and sends it with the VOIP_SHUT_DOWN constant. That callback name says nothing about its job, so the send path is hard to follow. The callback should be named for what it does, and the command reference should match the naming used across the protocol commands.

Right now ShutDownCallable builds a VoipShutDownReq from roomId and roomKey. It sends it through ApiManager.sendRequest with ProtocolCommand.VOIP_SHUT_DOWN and a new VoipChatManager$12, which takes the manager and the subscription. The sibling callables for cancel invite, modify room, report and new channel use the same kind of numbered callbacks and upper-case constants. The FriendProfilePresenter profile request goes through the same sendRequest pattern. All of these are moving to descriptive callback classes and camel-case command names, so this file has to follow or it won't compile once the old class and constant are gone.

I'll give the shutdown callback a named class with the same constructor, taking the manager and the subscription, and use the voipShutDownCommand constant. Nothing else in call() changes. I still need to check that the ProtocolCommand rename and the new callback class land with it, and that nothing else still refers to VoipChatManager$12. A test should pin that a shutdown sends the shutdown command with RoomId and RoomKey set, and that the reply reaches the subscription.